The field on VideoProcessor that holds the MediaGateway is called `interactor`, but the constructor's null check already names the parameter "model". Callers read `presenter.interactor.…`, which doesn't match. The field should be named `model` everywhere so the naming is consistent and easier to follow.

VideoProcessor stores the injected MediaGateway in a public final field named `interactor`. The constructor checks the argument with Intrinsics.checkNotNullParameter under the label "model", so the object is described by two names. The fragments go through the presenter to the gateway with `presenter.interactor.download`, `downloadInBackground`, `loadImage`, `loadThumbnail` and `clipboardText`. I want one name for it, and "model" is the one the parameter check already uses, so I'm renaming the field rather than the label. This is a pure rename and behaviour does not change.

Since the field is public, every access has to change with it. That means DownloadTypeFragment's download branches and DownloadFragment's onStart clipboard read, the paste button, and the text-watcher branches. Other users of the field across the project still need a look, and a compile will catch any I miss. A test only has to pin down that the presenter still sends these calls to the gateway it was built with.